ThrottledLiveData refers to its RxJava types through unclear short names such as a9.e_2, c8.c_2, z8.a_2 and b8.a_2. Nobody can tell what the subject, the return type or the two schedulers are. It should use the real RxJava types so the class can be read, maintained and checked against the library.

Today the class keeps an input subject of type a9.e_2 built with d(). It applies throttleFirst with delayMs in milliseconds, which keeps the first value in each window. It subscribes on z8.a_2.a() and observes on b8.a_2.a(), then pushes each value into a SingleEventLiveData. subscribeThrottled returns a c8.c_2. From how they are used, these are probably PublishSubject, Disposable, the computation scheduler and the Android main-thread scheduler. The doOnNext that sets liveData.value only works on the main thread, so I'm fairly confident the observeOn target is AndroidSchedulers.mainThread().

I'll switch to PublishSubject.create(), Schedulers.computation(), AndroidSchedulers.mainThread() and Disposable, and import them. The behaviour should stay the same. Because the return type changes, any caller of subscribeThrottled that names it as c8.c_2 still needs a look. A test should post values at 0, 200 and 600 ms on a test scheduler and check that only 0 and 600 reach the LiveData.